In SetMessagesFlagCommand, the parameter of request is called only "d". That is hard to read next to the other database commands, which spell out their parameters. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

Right now request(Dao d) builds a query builder from d. It restricts it to the given message ids and the given account, then loops over the matching MailMessage rows. For each row it applies the strategy's bitmask to the local-changes bitmask and adds the result of d.update to the changes count. The only trouble is the one-letter name. The same kind of cleanup is happening elsewhere: ClearProfileCommand's request already takes "dao", and params/email/where names are replacing p/s/where2 in sibling classes. So I rename the parameter to "dao" to match that existing name and avoid inventing a new one.

This is a rename and nothing more. The query conditions, the undo snapshot comment, the bitmask update and the CommonResponse built from changes and getUndoHolder all stay untouched. Both uses inside the method, queryBuilder() and update(message), need to switch to the new name. Callers pass the argument by position, so nothing outside the method changes. Existing tests should still pass unchanged. Any test should only confirm that the same change count comes back for matching ids.